The edit-schedule view model in the guard mode feature still relies on the securialert package's time-picker selection helper. It also calls the scheduler utilities `isAllDay` and `timeFormat` as free functions that take the schedule as an argument. Those utilities now live elsewhere and have a different shape, so this view model should use the guard-mode-owned time-picker helper and call the schedule utilities on the schedule itself. The way an existing schedule is loaded into the edit screen must not change: the all-day toggle, time-picker visibility, and prefilled start and end times should behave as they do today.

Today, when GuardModeEditScheduleViewModel loads a schedule, it sets the name and id and saves a weekly frequency selection to transientDataProvider. It then calls `isAllDay(schedule)` to set isAllDayChecked and areTimePickersVisible. For schedules that are not all-day, it parses startTime and endTime with guardModeSchedulerDateHelper using `timeFormat(schedule)` and feeds the hours and minutes to onStartTimeSelected and onEndTimeSelected. GuardModeTimePickerSelectionHelper is imported from com.brilenor.securialert.utils. The goal is to point that import at com.melbevan.guardmode.util and to call `schedule.isAllDay()` and `schedule.timeFormat()` as extensions, which are probably now defined in com.brilenor.scheduler.util.

I'll keep the imports of com.brilenor.scheduler.util.isAllDay and timeFormat, because the extension calls still resolve through them. I'll only change the call sites. The code computes allDay once and then calls `schedule.isAllDay()` again in the if check. I could reuse the local value, but the extension form keeps the behaviour identical, so I'll leave the duplicate call alone. I'm also adding an import of GuardModeNewScheduleViewModel, probably for shared constants or a companion member used elsewhere in this class. I still need to confirm which members it is for and that it doesn't create a circular dependency between the two view models.

Other files move with this. The time-picker helper needs to exist in the guard mode util package. The scheduler util functions need to be converted to extensions, and every other caller of the free-function form has to be updated. Tests should check both paths when a schedule is loaded. For an all-day schedule, the picker should be hidden and neither time callback should fire. For a timed schedule, in each supported time format, the start and end hours and minutes should be parsed and set correctly.